Several click handlers route to the wrong place. Tapping the dismiss control on the account details screen sends a generic reading action instead of closing the screen. Toggling a publication favorite goes through the wrong collaborator instead of the my-newspapers store. The fallback close click relies on a broad controller cast. Each click should reach the right screen and action.

In ClickHandler.onClick, `kind` selects the behaviour. For 0 it casts `owner` to AccountDetailsFragment but dispatches ReadingAction.Default, which does not express "close this screen". For 1 it builds the favorite update through `w.pendingRequests.updateMyNewspaper` on the view model, even though my-newspapers state belongs in `w.myNewspapersRepository`. The `else` branch casts to the generic DismissibleController before dispatching ViewAction.OnDismiss. I am switching kind 0 to AccountAction.Dismiss, calling `updateMyNewspaper` on `myNewspapersRepository` with the same arguments, scheduler and ConsumerAdapter error path, and casting the fallback to the ui PublicationDetailsFragment.

This narrower cast fails loudly if some other owner lands in `else`, so I still need to check every place that builds ClickHandler. ClickDispatcher needs the same update: it drops the ViewActionFragment cast for the ui PublicationDetailsFragment, and its call to `openSearchPageDefault` no longer passes `false`, so that signature changes too. The null-service path when no details are loaded is untouched and deserves a separate look. Tests should check that kind 0 dispatches the dismiss action, kind 1 calls the repository, and the fallback dispatches OnDismiss.